The cover settings view exposes its source-picking callback under the name startActivity. That name hides what it does and collides with Android's own startActivity, so the second argument looks like a request code when it is really a cover source. The callback should be named for what it does, so the presenter reads clearly.

Today DeviceView declares startActivity(Context, int requestCode). CoverPhotoPresenter's onClick calls it with 2 for cover_custom_layout, 1 for auto_snapshot, 3 for device_settings_cover_snapshot and 4 for device_settings_cover_photo. In CoverSettingActivity the implementation already calls that parameter source. Its comment says 1 is automatic snapshot, 2 is custom cover, 3 is camera and 4 is gallery, and any other value does nothing. So the interface's name and parameter name both mislead, and the method sits beside the framework's startActivity overloads, which makes it easy to confuse. I am renaming it to selectCoverSource(Context, int source) in the interface, in the activity's override and at the four call sites in the presenter.

I am keeping the integer codes as they are and not adding an enum. That keeps the change a pure rename with no change in behaviour. Any other DeviceView implementers or callers elsewhere in the project still need a look, because they would no longer compile. A test should check that each click id sends its expected source number.